In the moderator's mass-spam list, a message marked as spam (when the user is not blocked) turns red only while its row stays on screen. After scrolling away and back, the row shows the old style again. The spam mark should persist across rebinds.

When the spam action succeeds and the user was not blocked, the code only looks up the SpamViewHolder through findViewHolderForAdapterPosition and sets mMessage to colorRedText. The item JSON behind the row keeps its old "spam" value. The next bind, probably from a scroll or recycle, therefore draws the row from stale data, and the red style disappears. If the row is off screen, the holder is null and nothing is updated at all.

I want the data to carry the change. Before restyling, I set "spam" to 1 on mAdapter.getItems().get(position). The bind code presumably reads that field, so every later bind keeps the red style. I keep the direct restyle so the visible row updates right away. The put can throw, so I catch the exception and only log it. A test should mark a row, scroll it out of view and back, and check that it stays red. I still need to check that position is still valid when the answer arrives.